The fade-callback methods on the screen-handler interface are named a() and b(). Nobody can tell from a call site or an override which fade has ended. They need descriptive names, applied across every implementer, caller, doc comment and test, so the fade flow reads clearly.

Today ScreenHandler declares a() and b(). Per its own Javadoc, a() runs when a FadeInFromBlack finishes and b() runs when a FadeOutToBlack finishes and the screen is black. Graphics dispatches to one or the other based on the finished transition. LevelMenu leaves a() empty and does its real work in b(): it checks the total-cleared milestone when levelCompleted and scoreChanged are both set, then carries out the queued choice. Its comments refer to "b()", which tells a reader nothing. The fix is a rename to onFadeInDone() and onFadeOutDone(), matching the transition names.

Behaviour should stay exactly the same. Because these are interface methods, the rename must land at the same time in every implementer (LevelMenu, GameScreen, StageSelectScreen, MainMenuScreen, LoadScreen, TrackSelectScreen), in the dispatch in Graphics, and in the Javadoc on Transition and TrackSelectScreen. The GraphicsTest listener's counters and hook need the same wording. That test should keep pinning the same facts: the fade-in end fires once after the full duration, a fade-out end that starts a new fade keeps the overlay opaque, and one that starts none clears it.